The battery service's running-app scan on API 23 and below goes through a process-listing API whose classes and members have meaningless names (a_2, c_3, c().a(), d().a()). Nobody can tell what it reads. It should use the readable process-listing API with the same behaviour.

In BatteryService, on SDK 23 and below, the task gets a list of running app processes from com.e.a.a.a_2.a(). For each one it takes a name from c_3, skips our own package, and reads a pid from c().a() and memory from d().a(). Those names say nothing. The matching readable API is AndroidProcesses.getRunningAppProcesses() returning AndroidAppProcess, with name, stat().getPid() and statm().getSize(). BoostService and AppUtils are moving to the same library in this change, so I'm doing the same here rather than wrapping the odd names in a helper.

The loop logic doesn't change: the cancellation check, the null-name and own-package skip, the totalSize sum and createAppItem. The branch for later API levels isn't touched either.

What a test should pin down is that each app's pid and usedMem match the values from stat and statm. Our own package should still be left out. I should also check that statm().getSize() is in the units the rest of the code expects, and that the library dependency is declared in the build.